The database helpers in DBUtils and CymevanDB read rows through a cursor and never close it, so every lookup leaks a cursor. I want those leaks fixed, and I want the lawyer-advice and video tests to fail if a screen leaves a database cursor open, so the leak can't return.

The query methods in DBUtils and CymevanDB walk the cursor with moveToNext, fill a list, and return without calling close. DBUtils also returns only the first element when one row is wanted. Closing is simple: I call cursor.close() after the loop and before any return, including the early return of the first row. Catching a regression is harder. Robolectric records unreleased resources through ShadowCloseGuard, and getErrors() returns one Throwable per leaked resource. I put a static assertCursorsClosed helper in the shared StandInTestCase base so any test can use it.

That close-guard list may also hold non-cursor resources the tests don't control. So I filter on messages that contain "Cursor" rather than asserting the whole list is empty. I use assertFalse with the message as the failure text so the leaking resource is named. The assertion goes at the end of LawyerAdviceTest and VideoTest, after the screens have run their database reads. Filtering on message text depends on what Android's close-guard messages say, so the test probably needs a check that it really fires against the old, unclosed code.